In MyProblemActivity, the back-button handler builds an intent to MyInfoActivity but stores it in a variable called initent_StartActivity. The name points to the wrong screen and misleads readers. The intent variables in these back handlers should be named after the activity they actually open.

Today the click listener on the brak ImageView creates an Intent named initent_StartActivity. It sets its class to MyInfoActivity, starts it, and then finishes MyProblemActivity. The variable name was probably carried over from handlers that really do go to StartActivity. The same mismatch appears in MyVouchersActivity, the pay screens and the Run screens, and MicroBlogActivity has the reverse case. I'm renaming the variable to initent_MyInfoActivity so that the name matches the target, and doing the same across those sibling files.

The change is a pure rename. Behaviour stays the same: it still starts a new MyInfoActivity without flags and finishes this screen, as the existing comment notes. I'm not changing the back-stack behaviour here. That would be a separate decision. There is nothing new for a test to pin down beyond checking that the build still compiles and that back still opens MyInfoActivity.